The subscription web-service holder now exposes its API client as a Kotlin property instead of a getter method. Every repository that fetches the client the old way stops compiling, including the map-user-subscription call, so these call sites need updating without changing request behaviour.

Right now `MapUserSubscriptionRepository.loadData` gets the client by calling `SubscriptionApiWebService.getSubscriptionApiService()!!`. It then builds the `mapUserSubscription` call with the url, the auth headers and `bodyParams`, and enqueues it through `MapUserSubscriptionAdapter`. Once the holder exposes a property, that getter call is the one thing here that breaks. The fix is simply to read `SubscriptionApiWebService.subscriptionApiService` instead.

I keep the `!!` and the explicit `SubscriptionApiInterface` type, because other repositories in this change still chain calls on the property without any null handling. That suggests the property is probably non-null, which makes the assertion redundant but harmless. The same rename runs through `BaseRepository`'s token request and the other repositories, and any call site I miss will fail the build. A test should check that `loadData` still issues `mapUserSubscription` with the given url and `bodyParams` and passes the result to `MapUserSubscriptionAdapter`.